The sliding underline in the tab indicator drifts out of place when the ViewPager is not as wide as the phone's short screen side, for example with padding, a split layout or landscape. The underline should follow the page swipe accurately no matter how wide the pager is.

In onPageScrolled, slideView is translated by positionOffsetPixels * ratio / count + tabWidth * position. Here ratio is this view's width divided by getPhoneWidth(getContext()), which is the short screen side. But positionOffsetPixels is measured in the pager's own pixels. When the pager is narrower or wider than that screen dimension, the scroll offset is scaled against the wrong base. The underline then overshoots or lags mid-swipe, and only lines up again when the offset is zero. The right base is the pager's actual width, so I divide by mViewPager.getWidth(). Nothing else needs to change, and I update the comment's worked example to say pager instead of screen.

I still need to check that the division stays in floating point. If both width and getWidth() are ints, the ratio truncates, so the type of width needs a look. A pager width of zero before layout would also be a problem, but scroll callbacks probably only arrive after layout. A test should use a pager narrower than the screen and confirm that half a swipe puts the underline halfway between two tabs.